The IncaQ test suite starts the game in headless MicroEmulator in several places, and each place has its own copy of the steps: writing the JAD, launching the emulator, answering the language and sound prompts, pressing keys, polling with a timeout. The copies have drifted apart in timeouts, file encoding and how a menu step is confirmed. ShopTest even inherits from the online tests although it never goes online. I want one shared set of start-up and input steps that every test family uses, so that a fix to one of them reaches all the tests.

Right now CheatsOnTest declares its own key codes, its own Cond interface, and a startGame that writes a JAD with a FileWriter, so in the platform's default encoding. It starts Headless, waits 20000 ms for screen 13 and then presses the soft keys to reach screen 0. It also has its own select, press, waitFor and onScreen. OnlineTest holds nearly the same code with small differences: its Cond.holds throws nothing, its waitFor throws InterruptedException, its select is an instance method that waits for a screen number, and it writes the JAD as UTF-8. ShopTest extends OnlineTest only to get those helpers. It adds its own LEFT and RIGHT and repeats the JAD and start-up code with a 60000 ms wait for the first screen.

So the cause is plain duplication. The fix I want is an abstract base, IncaQTest, that holds the key constants (all of UP, DOWN, LEFT, RIGHT and the soft keys), Cond with holds throwing Exception, waitFor, onScreen, tap, press, and two overloads of select: one taking a condition and one taking a screen number. Start-up splits into two steps. startToSoundPrompt takes the extra JAD lines, or null for no JAD, and stops after choosing English. startGame goes one step further and answers "no" to sound. I split it because OnlineTest does not want to wait for the main menu after the sound prompt; the nickname check comes next. So it calls startToSoundPrompt and then only taps RIGHT_SOFT. I could instead have ShopTest and CheatsOnTest both extend OnlineTest, but that ties offline tests to the score server setup and its @After, which is the wrong direction.

Merging brings a few choices. For select I take OnlineTest's loop, which waits for the selection to become exactly selected + 1 after each DOWN. CheatsOnTest only checked that it grew, and the stricter form catches a key that skips items. For the first-screen timeout I take ShopTest's 60000 ms, because a cold emulator start can be slow and 20000 is tight. The JAD is written as UTF-8 everywhere. Widening Cond.holds to throw Exception is harmless for OnlineTest's lambdas. The methods that call waitFor already declare throws Exception, but I should check that every caller does. OnlineTest's select becomes static, which is fine when called from instance methods.

CheatsOnTest then shrinks to startGame("Cheats: true\n"), its cheat helper using tap, and the engine-state readers. I also want the common routes into a level there: playStoryStage(i) goes play, story, chapter 1, stage i. playFirstTemple goes play, temple map, the first temple's help pages. The help pages need several FIRE taps, so I tap up to five times, waiting 1000 ms each time for playing(2). The subclasses that walk these menus by hand probably have copies to replace, so I need to look through them. ShopTest switches to extending IncaQTest and drops its own constants and imports.

No behaviour of the game changes, so the existing play-mode, online and shop tests are the check. They should all still reach their screens and pass. Special care goes to the online ones, since their start stops at the sound prompt instead of waiting for the main menu.